A loaded photo only becomes a piece item when the grid activity wraps the load itself. The load target used to fill the collage should turn each bitmap it receives into a piece item, so that pieces appear, counts add up and the puzzle fills no matter who starts the load. The photo's rotation must still be respected.

Right now the anonymous load target in FoToGridActivity does the real work in its c callback. It first checks that it is still in targets, so a stale refresh is dropped. It then builds a zero-sized LinearLayout holding an ImageView with the rotated bitmap, adds it through AddLayoutRunnable, and only then calls super.c. BitmapLoadTarget.c checks whether pieceItems.size() has reached position before filling the puzzle. That check only works because this subclass added the item first. Any other use of BitmapLoadTarget would probably never add an item, so the count it relies on would not grow. The knowledge of what a piece item is belongs next to that count.

I will move the item construction into BitmapLoadTarget.c, ahead of the size check, so the order stays as before. The activity then only keeps its stale-target guard, passes ImageUtils.rotateBitmap(bitmap, path) to super.c so rotation still applies, and chains loadPiece(index + 1). The LinearLayout and AddLayoutRunnable imports become unused there. A test should check that after the last piece loads, pieceItems holds one item per photo and the puzzle is filled. It should also check that a piece whose target is no longer in targets adds nothing.